The HTML viewer page still calls the old player and dialog method names, so it no longer matches the renamed progress and episode-header APIs the other pages now use. It should report load progress and build the podcast header the same way the rest of the app does.

In its onProgressChanged, the HTML viewer multiplies the WebView's progress by 100 and passes the result to player.updateProgress. When the page shows podcast content, it builds its header from EpisodeDialog.createView. AboutPage already passes the same scaled value to player.setProgress. I am assuming that EpisodeDialog's header builder is now named createItemView. If both are true, the two old calls no longer match, and this page is simply out of step with the renamed APIs.

The fix is a direct rename at both call sites. The scaling and the arguments (player, rootLayout, newArgs) stay the same, and the header is still inserted at index 0. The feed and chapter header cases need no change. I still need to confirm that setProgress takes the same 0–10000 range that updateProgress did. I also need to check that no other page calls the old names. A test should check that the page compiles, that it shows load progress, and that it shows the episode header for podcast content.